The alarm, clock and timer tabs set their floating action button icon with a hard-coded integer resource ID. Any rebuild that renumbers resources can break the icon or show the wrong one. The add icon should be set by a stable, named resource reference.

In AlarmsFragment, styleFab shows the fab and then calls setImageResource(2131230881). That raw integer only stays valid while the generated resource table keeps the same numbering. If a drawable is added or removed, the number can point to a different resource or to none, and the compiler won't catch it. ClockFragment and TimerFragment have the same literal in their styleFab. I'll switch all three to R.drawable.ic_fab_add, which the build checks and which keeps up when IDs move. I'm using a symbolic reference rather than looking the drawable up by name at runtime, because the lookup would just move the failure to runtime.

For this to compile, each fragment needs the app's R class imported. The drawable ic_fab_add has to exist. I'm assuming that's the icon the old number pointed to, but it still needs a look. Other raw resource integers in the project probably need the same fix. A test should confirm that each tab's fab shows the add drawable.